When a logged-out user taps play on a podcast episode, the login prompt sheet hosted on MainActivity should open. After the user logs in through it, play should start the episode. Today the screen and the sheet don't share state, so this flow breaks.

LoginFeatureBridge holds the login prompt state in a MutableStateFlow. One screen writes to it and a separate sheet reads it. It is injected through a plain @Inject constructor with no scope, so each injection site probably gets its own instance. The podcast screen then posts its request into one bridge while the sheet hosted on MainActivity observes a different one, and the prompt never shows. CorePodcastBridge and CoreBookmarkBridge have the same unscoped shape and the same sharing role, so they need the same fix. That way the playing state the sheet and screen rely on is one object too.

I'm annotating each bridge with javax.inject.Singleton so the component hands out one instance app-wide. I prefer this over threading the bridge through a shared ViewModel, because the class already exists purely to be shared and callers already inject it. A test should cover the full path: a logged-out play opens the podcast prompt, login closes the sheet, and a second play sets the episode title in the audio player state. The screen should then show "Pause". Before login, the current episode referenceId should still be empty.